Our composables get their localized text (button labels, titles, content descriptions, formatted distance text) through a helper called `h_2`. It sits in the `app.fonts` package and has an unclear name, so it is hard to see that these calls are string-resource lookups. Anyone reading or changing a label has to find out what the helper does first. We want every such lookup, including the ones with format arguments, to go through the standard Compose string-resource API. The text shown on screen must not change.

In this file, every label for the POI action chips is fetched with `h_2.d(id, composer, 0)`. That covers the AR id, formalities, applications, request, add and remove favorite, navigate, phone and share chips. The result is passed to `ButtonChip` together with an icon and the click handler. Several of these calls sit inside `composer.K(...)`/`composer.G()` groups that branch on `requestType` or `isFavorite`. The same pattern appears across other screens. A few of them use `h_2.e(id, args, composer, 0)` to fill in format arguments, for example the distance prefix and suffix.

The problem is readability, not behavior. The call sites pass a resource id and the current composer, and they expect a localized `String`. That is exactly the shape of the Compose string-resource helpers. But the class is named `h_2` and lives under `app.fonts`, which has nothing to do with strings. Readers stop and wonder whether some custom font or text processing happens there. I want the call sites to name the real API, `StringResources_androidKt`, with its `d` and `e` entry points. That is the Compose runtime's own string-resource file class, so anyone who knows Compose can place it immediately.

I could wrap `h_2` in a better-named project helper instead. That would add another layer of indirection over something the framework already provides. It would also still leave readers asking what the wrapper does. Calling the framework class directly keeps the arguments identical: the same id, composer and `0` changed-mask for `d`, and the same id, `Object[]` args, composer and `0` for `e`. Before I commit to this, I still need to confirm that `h_2.d` and `h_2.e` really have the same semantics as the framework functions. If `h_2` did anything extra, that would be lost here.

The edge cases are mostly structural. The lookups inside `K`/`G` groups have to stay inside those groups. That way group pairing does not shift, and the keys such as 167742403 or -1553279577 stay aligned with their branches. I am only swapping the callee, so the branching, the null `buttonChip` paths and the rebuild checks on the 0x70 slot of `onClick` stay as they are. Resource ids from both `R` and `common.R` keep resolving the same way.

Other files use the same helper: the drawing screen, boolean text, default menu button, location indications, request detail, service filter selection, the map detail screen, and the POI basic data view with its `e` calls. They all need the same import and call swap. I should also search for any remaining `app.fonts.h_2` usages. Whether `h_2` can then be deleted still needs a look. A test should render these chips and check that each label matches the localized resource for the current locale, for example that the favorite chip shows the remove or add string depending on `isFavorite`. It should also check that the distance prefix still formats its argument.